In the brand picker popup, selections made on one brand list carry over after the list is replaced. With a new, shorter list, ticking one brand still reports the old ticks too. A fresh list should start with nothing ticked so only the new choices count.

PopAdapter stores one Boolean per row in isCheck and treats it as matching mList by index. addData clears and refills mList but leaves isCheck alone, so a tick on old row 3 is still there after the list changes. onBindViewHolder also has a second problem. Its loop appends a false whenever position == i, which means every bind adds one entry. Rebinding a row, for example after scrolling, makes the list longer and lets indices drift. setCheckData, which probably reads isCheck, then reports stale or shifted selections.

I'll clear isCheck in addData along with mList. In the bind loop I'll add a false only for indices that are missing up to the current position (i >= isCheck.size() && i <= position). That makes rebinding harmless, and a row bound out of order still gets slots for every earlier row. I could size isCheck to the new list inside addData instead. Padding during bind keeps the current lazy approach and covers both cases. I still need to check whether setCheckData stays within mList. The test should tick the fourth brand, replace the list with the first two, tick the second, and expect only 晨光.